IndexPageQueryRunnable is hard to read. Its constructor parameter is named rZRQIndexPage, and the arrays that hold each field's split lines are called split through split8. The other index-page helpers have the same awkward constructor parameter name. I want the names to say what the values are: the page the runnable updates, and the lines of a "header\nvalue" response field. Behaviour must not change. Every field still takes its second line, skips values with fewer than two lines, and calls the same page setters. Clearer names make later changes to this parsing less likely to go wrong.

The runnable holds a RZRQIndexPage and a ResponseData. It reads eight response ids in turn: 36871, 36874, 36873, 36875, 36876, 36877, 36878 and 36879. For each non-null value it splits on "\n". If there are more than one resulting elements, it passes the element at index 1 to a static setter on RZRQIndexPage: setAccountNo, setAvailableFunds, setStatusCode, setMaxBuyAmount, setMaxSellAmount, setMarginDebt, setModifyTradePwdFlag and setModifyCapitalPwdFlag. Nothing is wrong with that logic. The trouble is the names. The constructor parameter rZRQIndexPage just repeats the type name. The split arrays are numbered split, split2 and so on up to split8, so you have to count blocks to see which array belongs to which field.

I will rename the parameter to page so it matches the field it is assigned to. I will call every split array lines. Each array is declared inside its own if block, so using the same name eight times compiles without clashes and makes the blocks look identical. A reader can then see at once that they differ only in the id and the setter. I am choosing this over pulling the repeated block into a helper that takes an id and a setter. The request is a naming cleanup, and a helper would change the structure of the code. I will leave the shared value variable and the existing comments as they are, because the comments already describe the second-line rule.

The edge cases must come through unchanged. A null value skips the block. A value without a newline splits into a single element, so the length check fails and the page keeps its earlier value. Extra lines after the second are ignored, as the comment's "a\nb\nc" to "b" example says. The lines != null check is redundant, since String.split never returns null. I will keep it anyway so this change stays a pure rename. The texts are still refreshed after all eight fields, whether or not any field was updated.

The same constructor-parameter rename belongs in the sibling classes that take a RZRQIndexPage: IndexPageRequestCallback, IndexPageCancelListener, IndexPageLogoutListener, IndexPageCloseListener, IndexPageRefreshListener and IndexPageConfirmListener. Each assigns its parameter to a final page field, so only the parameter name changes and the signatures stay the same for callers. In nearby classes, the local names fId, sId and tId in StockOptionBDStockList and the parameters i, str and i2 in StockOptionXingQuanStockRow are equally opaque. They get descriptive names in the same pass, with their values and argument order unchanged.

Tests should show that behaviour is identical. Feed the runnable a response where each of the eight ids holds "header\nvalue" and check that each setter receives its value. Add one id with no newline and check that its field keeps its previous value. Add one id with three lines and check that only the second is used. Finally, confirm that the text refresh still happens when no field has a usable value.